Some local names in the API client are misleading. In the domain candidate builder, a set is called `list`. In the failover interceptor, the request path after "/api/" (with its query string) is called `code`. That makes the retry logic harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same. Other files are getting the same clean-up.

Two names in ApiClient are confusing. `candidateDomains()` builds a LinkedHashSet but calls it `list`. It fills that set with the active base, the normalized `prefs.apiDomains` and then the normalized `Constants.DEFAULT_DOMAINS`, and finally filters out blanks. The failover Interceptor takes `original.url.encodedPath`, keeps what follows "/api/", and appends "?query" when there is one. It calls the result `code`, which reads like a status or error code and not like a path. I will rename them to `domains` and `path`. Each is used only inside its own block, so nothing outside needs to change.

I am changing names only, so I keep every expression the same. The insertion order still puts the active base first. `substringAfter` still falls back to an empty string, and the URL is still built as the trimmed base plus "/" plus the path. The sent flag and the retry rules are untouched. Because the `path` rename sits inside the interceptor lambda, I need to check it does not shadow anything the following lines use. Any tests already on failover URL building should pass unchanged. A useful check is that a request with a query string keeps it on every candidate domain.